When a send-vehicle-data request carries both its own timestamp and a vehicle diagnostic information timestamp, serializing it keeps only one of them, because both land on the same "timestamp" key in the flat map. On parsing, both objects read back that one value. A request that has only the top-level timestamp also comes back with a diagnostic information object that it never had. The two timestamps need to survive a serialize/parse round trip independently, and a request without diagnostic data should not gain one when it is parsed.

Right now the request-level serializer merges the output of serializeVehicleDiagnosticInformation into its own flat map, and that helper writes the diagnostic timestamp under plain "timestamp". The request type also uses "timestamp", so whichever is put last wins. On the way back, parseVehicleDiagnosticInformation runs against the same flat input and looks for "timestamp". So one value fills both fields, and because reading it sets hasData, sub4 becomes non-null even when the sender had no diagnostic data at all. The existing comments admit all of this rather than fixing it.

The map is already flat with dotted keys in places: the tyres state comment says "tyresState.tyre" is a literal key name, not a nested path. Following that convention, I'll give the diagnostic timestamp its own key, "vehicleDiagnosticInformation.timestamp", in both the serializer and the parser. I could instead nest the diagnostic fields under a sub-map, but that would change the shape of serviceKeyDataState and the other fields too, and break the pattern the converter uses elsewhere. A prefixed key touches only the collision. The now-misleading comments at the merge point, on the helper, and above the sub4 parse have to be rewritten or dropped.

Edge cases: a request with only a top-level timestamp should parse with a null diagnostic information object, assuming nothing else in that sub-parser matches. A request with only a diagnostic timestamp should leave the request timestamp unset. When both exist, they should come back with their own distinct millisecond values. This changes the wire key, so any other producer or consumer that sends the diagnostic timestamp as "timestamp" still needs a look. Tests should round-trip each of these three cases and check the exact keys in the serialized map.